The secure store's keyset manager is typed as a plain Object, and its keyset handle is fetched by reflection on a method named by string. If Tink's API drifts, a typo or signature mismatch shows up only at runtime, as a failure to open encrypted storage. The Tink keyset manager should be a real typed dependency, so such mistakes are caught when the app compiles.

Today SecureStore holds the manager as a final Object. The getter that builds a FieldInfo calls KeysetRegistry.invoke(manager.getClass(), manager, "getKeysetHandle"), so nothing ties it to Tink's actual method. I want the field and the one-argument constructor typed as AndroidKeysetManager, and the getter to call manager.getKeysetHandle() directly. The null check that throws GeneralSecurityException("no keyset manager") stays, since the no-argument constructor still means "the app's secure store, no manager". That constructor's null gets an explicit cast to keep the call clear.

The change only works if the manager is built with types too. So ChatConnection.masterKey has to use AndroidKeysetManager.Builder directly, with keyTemplate typed as KeyTemplate. It should wrap the builder's IOException in a GeneralSecurityException. A test should check that a store built without a manager still throws. It should also check that a built manager's keyset handle reaches FieldInfo.